The home screen fragment with the live, upcoming and finished tabs leans on helpers whose names say nothing. Null checks, lazy fields, list sorting, colour lookup and success callbacks all go through them. The ad holder, Firestore provider and match comparator sit in scattered packages that are being pulled into one shared utility package. I want this fragment to build against that shared package and the standard Kotlin and AndroidX APIs, and I want each tab's sort order to be readable by name. Behaviour must stay the same: same queries, same ordering, same title styling.

Today HomeFragment gets most of its plumbing through helpers with unclear names. Its lazy `binding` and `scrollListener` are built with `c9.b_2.t` and typed as `wc.j_2`. The missing-adapter checks call `yc.a_2.U`, and null checks use `yc.a_2.k` and `yc.a_2.j`. Lists are sorted with `xc.l_2.c0` and a `MatchComparator` picked by a bare integer: 17 through 22, a different number in each branch. The mustard colour comes from `d0.k_2.getColor`. The Firestore success callbacks are wrapped in `com.facebook.login.v_2` with an int tag. It also imports `ads.AdHolder`, `database.FirestoreProvider` and `sorting.MatchComparator`. Those homes are going away in favour of `app.util`, with the accessors renamed to `AdHolder.adsModel` and `FirestoreProvider.getFirestore()`. So as it stands the fragment will not build against the consolidated package.

I will map each helper to its obvious standard counterpart. That means `LazyKt.lazy` with `kotlin.Lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and the `checkNotNull*` methods, `CollectionsKt.sortedWith`, and `ContextCompat.getColor`. The other screens moving at the same time do exactly this: FinishedMatchesFragment, CCRankingActivity and the match detail fragment. Keeping HomeFragment in step with them matters more than any local style preference.

For the success callbacks I could keep a small wrapper class with an int tag, the way the current code does. A lambda that casts the result to `QuerySnapshot` and calls `SnapshotHandler.invoke` directly is clearer, though, and matches what FinishedMatchesFragment is getting. The failure side stays on `TabFailureListener` with the same tags, so the error path does not move.

The numbered comparators are the risky part. Live and upcoming both read as "order by start time", and finished as "newest first". So I am replacing the six integers with two named constants, `BY_START_TIME` and `NEWEST_FIRST`. The comments back this up: upcoming is queried ascending from `cutoffTime`, and finished is queried descending. I still need to check inside `MatchComparator` that each old selector really matches the named ordering I am assigning. The create branch and the update branch of each tab used different numbers, and they probably differed only as separate lambda instances, but that needs confirming. `sortedWith` returns a new list, which keeps the behaviour the comment describes: the adapter holds a sorted copy, so later changes to `liveMatches` need another update call.

One more fix comes along. `onViewCreated` calls `requireContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. That is not a real constructor. I will pass the context with vertical orientation (1) and `false` for reverse layout, which is the standard vertical list. The rest of the method stays as it is: `cutoffTime` is still set first, and the title still gets a white span over 0–4 and a mustard span over 5–15 with flag 33. The listener fields `matchListener`, `seriesListener` and `liveListener` and the queries on `seasons_matches` and `seasons_list` keep their filters and the limit of 20.

A test should check three things. First, each tab's adapter list comes out sorted as before, with live and upcoming ascending by start time and finished newest first, on both the first load and a refresh. Second, the layout manager is vertical and not reversed. Third, a snapshot on the upcoming and finished queries reaches the right `SnapshotHandler` branch, and a failure reaches the matching `TabFailureListener`. It is also worth asserting that an unset adapter still throws with the same property names, including the misspelled "mMatchFinishedListAapter", since nothing else is meant to change.